When a suspended sign-out resumes, the saved return URL and return-URL map are not passed back in. The continuation re-enters with null arguments, so the redirect target can be lost after suspension. Sign-out should resume with the state it saved, against the command that started it.

Right now SignOutContinuation holds a LogoutApiClient. Its invokeSuspend calls the static LogoutApiClient.signOutAndAddReturnUrlToMap with null for both the URL and the map. The class already has returnUrl and returnUrlMap fields, and those are the values the re-entered function needs. Passing nulls only works if the callee always reads them back out of the continuation, and that is fragile. The continuation is also tied to the concrete client, not to the command that owns the sign-out. I am changing the command field and constructor to take an ExplicitLogoutCommand. invokeSuspend will then call this.command.signOutAuthority(this.returnUrl, this.returnUrlMap, this). This follows the same move as LocationResultContinuation, which now targets LocationRepository and calls fetchLocation.

Every place that constructs SignOutContinuation needs a look, along with the signOutAuthority implementation. That implementation has to store returnUrl and returnUrlMap before it suspends and must accept its own continuation on re-entry. A test should suspend sign-out partway through, resume it, and check that the original return URL and map reach the result unchanged.